The test suite defines the router's 500 ms double-open reset several times over: in ShareTesting, MapCase, ArticleCommentTest, FeedScreens and ProfileCase. Tests also hand-roll small helpers, such as tapping a grid cell by its text. State that one test leaves behind leaks into the next. I want one shared reset that runs before every test, so tests stay short and independent.

Right now each of these classes reaches into WidgetEventFactory's static lastClickTime by reflection and sets it to -1. FeedScreens runs its copy as a @Before, and the others call theirs by hand. AppTestCase already has a private resetRouterClock. I plan to make that one protected, call it in AppTestCase's setup, and call it again after builder.open() in the code-open helper, before startNext. Then I can delete every other copy. JumpOtherPersonKt's flag and the UMShare authorized account are static too, so I reset them in the same setup. The comment on the flag says a profile page left open elsewhere blocks opening another.

In SelectCityActivityTest, calls go through the inherited resetRouterClock, and the loop over grid children that clicks the cell whose text is "上海" becomes a ShareTesting.pick(grid, "上海") call. I still need to add pick to ShareTesting. The remaining callers (WebJsInterfaceTest, NewQCodeActivityTest, RouterTest, ReportUtilsTest) switch to the inherited method. A test should confirm that an open made right after another still routes, and that the city test still finishes with "上海市".